The probe classes, LogLoopProbe among them, send their trace tags through the fully qualified name app.tracing.core.TraceLogger. The project's trace receiver now lives at app.trace.TraceLogger, so these calls no longer point at it. They should reach that receiver, with each tag recorded in the same order as before. The existing behaviour is deliberate: end logged before start, one tag bracketing another output, and the same start tag written twice. That behaviour should stay.

Every probe method in LogLoopProbe makes its trace calls through fully qualified references to app.tracing.core.TraceLogger. In logAndSumLoop these are logEnd and then logStart ahead of the summing loop. logBracketedClock puts logEvent on either side of the clock check, and logAndPrintMarker puts logStart on either side of the println. The receiver the project now uses is app.trace.TraceLogger. It exposes static logEnd, logStart and logEvent, each taking one String tag. It records tags in call order without de-duplication and never throws or prints. The fix is only to switch the qualifier on each call to app.trace. The calls are written fully qualified and there is no import to change, so I will keep that style rather than add an import. That keeps the edit consistent with the other probes that are being moved the same way, such as SumLoopProbe and FailurePrintProbe.

I must not tidy anything up along the way. The out-of-order end-before-start pair is intentional, as the comments say, and so are the duplicated logEvent and logStart tags. Since the new receiver does no de-duplication, the duplicates survive as two entries each. A test should run each method and check records() for exactly the expected sequence. For logAndSumLoop that means the end tag before the start tag. The bracketing methods should each show two identical entries. I still need to search the rest of the project for any remaining app.tracing.core references.